Several Composer integration tests (the install action test, the project generator test, the editor notification panel test and the Composer log test) each start the test application, open a folder as a project, mark it trusted and check that Composer from the PATH is accepted. Each copy repeats the same four steps. This makes the tests noisy and lets the setups drift apart. All of them should get a trusted, Composer-ready project through one shared setup.

Today each of these tests opens its project in the same way. It calls PluginTestUtil.startApplication, then PluginTestUtil.openProject on the folder, then TrustedProjects.setProjectTrusted(project, true). Last, it asserts that ComposerDataService.getInstance(project).askForValidConfigurationIfNeeded() returns true, so the composer on the PATH gets picked up. Only ComposerInstallActionTest explains that last step in a comment. Each copy also pulls in its own imports for TrustedProjects and PluginTestUtil, and most also for ComposerDataService. I'll move the sequence into a public static helper, openTrustedProject(Path), on ComposerInstallActionTest. The explanation moves into the helper's doc comment. The helper keeps the assertion inside it, so a failed Composer setup still fails the test that called it. The class has to become public so the tests in the other packages (composer, composer.editor, composer.actions.log) can reach it.

A shared test-utility class would be tidier. But ComposerInstallActionTest already holds this setup, and the other tests already call into a sibling test class the same way, through PhpScriptRunConfigurationTest.onPath. So I follow that pattern. The callers keep their own assumeTrue check for composer on the PATH, and the helper does not check for it. Once the setup moves, the callers drop their now-unused TrustedProjects and PluginTestUtil imports, and some also drop ComposerDataService. Any test that does not need a trusted project, or a Composer check, should keep calling PluginTestUtil directly, and probably does. No new assertions are needed: the existing tests, once they pass through the helper, show that nothing changed.